The client entrypoints put the result of ModKeybinds.get() into a throwaway local list before looping over it, and that local is the only reason java.util.List is imported. Tidy this so the keybind registration reads directly and the unused import goes away, with behaviour unchanged.

Right now onInitializeClient stores ModKeybinds.get() in a local List<KeyMapping> named keybinds. It then loops over that list and calls KeyMappingHelper.registerKeyMapping for each mapping. The local is used only once. The List import is there only because of that declaration. I can iterate ModKeybinds.get() directly in the enhanced for loop. Once I do, java.util.List has no use left in this class, so I drop the import. The order and number of registrations stay exactly what get() returns, and the comment about registering once at startup still holds.

The same pattern shows up in the NeoForge client classes and in ModKeybinds.get() itself, so I clean those up together to keep the loaders consistent. The NeoForge classes still need to register the category before the mappings, and that order stays as it is. There is no new behaviour to test. A compile on each loader, plus a check that all four keys still appear in the controls screen, is enough.